The privacy plugin core is changing the callback type that requestAuthStatus, openAuthSettings and requestAuth accept: the interface gets a new name and its failure method is renamed. The WindVane bridge still builds its three anonymous callbacks against the old interface and still overrides the old failure method, so it no longer matches what the core expects. The bridge must keep working unchanged from the JavaScript side. Success results still reach the page's success handler, failures still reach its error handler, and a missing callback context still drops the result quietly.

Today each of the three bridge methods, requestAuthStatus, openAuthSettings and requestAuth, passes this.mContext and the JSON string to the matching pluginCore method. Each also passes an anonymous ResultCallback with two overrides. onSuccess takes the result map, and according to the comments it goes through buildWVResultFromMap to the WVCallBackContext's success path. onFailure takes a map and sends it to the error path. A null callback context means the result is dropped. The three methods differ only in which pluginCore entry point they call.

The problem is the contract, not the logic. The plugins package is moving these calls onto a callback interface with a new name, and the failure hook on that interface is named differently. The Weex module is being moved at the same time, and PrivacyCore's requestAuth is switching its parameter type as well. So ResultCallback is on its way out, and this bridge has to implement the new interface or it stops compiling against pluginCore.

I could leave the anonymous classes alone and wrap them in a small adapter that turns the old interface into the new one. That would keep ResultCallback alive only for this class, and it would add one more layer to every auth call. The routing here is trivial and appears three times, so the simpler course is to have each anonymous class implement the new interface directly. onSuccess keeps its name, onFailure becomes the new error method, and both bodies stay exactly as they are. The success-versus-error routing stays the same, so the comments above each call still hold.

The @Override annotations matter for correctness. Because they are present, a method that is left with the old failure name fails to compile and cannot quietly become an orphan that is never called. Without them, a missed rename would simply send every failure into the void. I'll also update the trailing comments on those annotations so they name the new interface. The ipc$dispatch descriptor strings inside the overrides, such as "b.(Ljava/util/Map;)V", use short method keys whose meaning is unclear to me. They do not contain the Java method name, so I leave them untouched rather than guess at a new form. Renaming onFailure therefore changes nothing in that dispatch path.

There is more to do around this class. The import for the callback type needs to point at the new interface, unless it resolves through a shared package or a wildcard, which I still need to check. Any other implementers of ResultCallback in the project still need a look, because the old interface will probably go away. The Weex module's requestAuth callback, whose body is only partly visible, must get the same treatment as its other two methods. Callers of PrivacyCore.requestAuth also have to pass the new settings callback type.

A test should run each of the three bridge methods against a fake pluginCore. When the fake calls onSuccess, the WVCallBackContext should receive a success carrying the map's contents. When it calls the renamed error method, the context should receive an error. A null callback context should produce no exception on either path. Running all three methods in one parameterised test would catch a case where only one or two of the anonymous classes were converted.